The request and task classes store call parameters under misleading names such as category/action, serviceName/methodName or methodName/appId. In BPaaSApi a local is called mLongValue, and throwaway appVersion variables hold null. These names hide what values mean and invite argument mix-ups. Readers should see consistent, accurate names with no behaviour change.

In BPaaSApi, getLong keeps its parsed result in a local named mLongValue, with a member-style prefix though it is a plain local. The overloads init and initV2 that take no version each declare a String appVersion set to null only to pass it on. That adds noise without meaning. I rename the local to value and pass null straight to the five-argument init and initV2. Behaviour stays the same: the same branches for String, Integer and Long, the same null return for other types, the same exception logging, and the same overload chosen. A null literal could make overload resolution ambiguous. I still need to check the other init and initV2 signatures so the call does not become ambiguous.

This fits a wider cleanup. ApiTask, ApiRequest and their subclasses now name the two leading callService arguments appId and serviceCode, and RemoteViewDispatcher's callback gets readable parameter names. No logic changes in this file, so a test that getLong parses numeric strings, widens Integer, returns Long as is, and gives null for other types should keep passing. Compiling is the main check.